The restaurant screen's binding gives callers no way to reach the bottom buttons block (the included layout with id bottom_buttons). Code that needs those buttons has to look them up by hand. The binding should expose the bottom buttons as a typed sub-binding, like its other views.

ActivityRestaurantBinding holds fields for views under the root, such as bgOverlay, statusBarView and headerContainer, each filled in the constructor with _root.findViewById. The bottom buttons come from an included layout that already has its own binding class, LayoutResBottomButtonsBinding. So rather than expose the raw container view, I add a bottomButtons field and set it with LayoutResBottomButtonsBinding.bind on the view found under R.id.bottom_buttons. That gives callers typed access to the buttons inside. The constructor's positional argument order stays as it is, so the javadoc warning about order still holds.

Edge case: headerContainer is @Nullable, but bottomButtons is not. If a layout variant lacks bottom_buttons, bind would get null and probably throw. I still need to check that every restaurant layout includes it. A test should inflate the screen and assert that bottomButtons is non-null and bound to the included root.